The contact edit screen no longer builds against the current versions of the pieces it uses: the Glide SVG loader setup, the database helper's group count, the group-picker dialog's callback and the country model's dialling-code field. Until it compiles again, users cannot edit contacts. SVG country flags must still load, the duplicate-group check must still work, picking a group must still fill the group field, and a dialling code must still find its flag and country name.

Four call sites in EditContactActivity no longer match the APIs they call. The SVG flag branch passes the wrong type arguments: it gives `using` one type argument and `buildStreamModelLoader` two. Glide's `using` needs the model and data types (Uri, InputStream), and the stream loader builder takes only the model type. The add-group handler calls `getGroupCount()` on the database helper, but the helper now exposes this as a Kotlin property, so it becomes `groupCount`. The anonymous `SearchGroupFragment.ListenCountryModel` overrides `onGroupSelected(String?)`, which the interface no longer declares. The interface's method is `getCountry(groupName: String, pos: Int)`, the same one the LogFragment listener implements. In `ongetFlag` the country model's dialling code is now read as `iSD`, not `isd`, as in AddContactActivity and MyProfileActivity.

I am only fixing names and signatures here and keeping the logic as it is. The group name in the callback becomes non-null, which still assigns cleanly to `strGroupName`. `pos` goes unused, as it does in LogFragment. The duplicate-group check keeps its existing quirks, such as testing the untrimmed length, and I am not touching them in this pass. The SVG branch keeps its decoder chain and still skips the disk cache.

Any other callers of these renamed members should probably be swept too, but that still needs a check. Tests should confirm that an SVG flag URL renders, that picking a group from the dialog sets `spinnerGroup`, and that `ongetFlag` with a known code sets `strFlag` and `Country_tv` from the first matching country.